The test comments for the 中证 OTC products carry a "Job 39" prefix that refers to an internal work item rather than to the behaviour under test. They should describe only what is being tested, so they stay meaningful to readers who don't know the tracking history.

The class Javadoc on ZhongZhengTest and the doc comment on homeOpensTheProductTabs both start with "Job 39:". That label records where the work came from, not what the code does. Once the tracker entry is gone or renumbered, the prefix only confuses readers. The rest of each comment is already a good description. The class comment says the products are fetched from the data API. The test comment says the home page's 行情 bar opens the 中证 tabs and that each tab lists the first page of products. So I drop the prefix and keep those sentences, capitalising the test comment's first word now that it leads.

I'm not rewording anything else and not touching the test logic, so behaviour stays the same. Other test files probably carry similar job prefixes and should get the same cleanup, but I still need to check them one by one. No new test is needed, since only comments change.